Logcat capture is only tested for the easy case: the source already has lines, and a single start with no filter runs the whole time. Nothing checks what happens when the logcat process ends at once, as it does when no source exists yet, and the app then stops and starts capture again. That restart should run a fresh logcat and honour the tag filter, so the log file ends up holding only the "App" lines. Silent gaps or unfiltered noise there would make the captured logs unreliable.

Today `logcatOutputIsCapturedToTheLogFile` writes two "App" lines to the file named by `LOGCAT_SOURCE`, calls `startInit`, `setSettings` and `start(null)`, then polls until log.txt equals those lines. It never covers a run that dies early, and it never covers a filter. I want the test to first delete the source, so the logcat ends at once and its reader ends with it. Then it stops and starts again with a real source that also holds an "Other" line, and expects only the "App" lines.

To know when the first run is over, waiting for log.txt to exist is not enough, because the reader may still be alive. There is no public hook for that. So I check the live threads with `Thread.getAllStackTraces()` and look for any frame whose class name starts with LogcatHelper's name plus "$", which probably means one of its inner reader classes. It is a heuristic, but it does not touch LogcatHelper's API. The wait stays bounded at 200 rounds of 50 ms, as the existing loop already is.

After `stop()`, I write the source with the extra line, call `startInit` and `start("App")` again, and keep the existing checks on `Mode.RUNNED` and `getStartTime() > 0`. The final poll no longer needs the exists check, since log.txt was already created in the first phase. The assertion then pins down two things: the restart really launches a new logcat, and the "App" filter drops the "Other" line. It also expects log.txt to hold exactly the two lines, so the first, empty run must leave nothing that breaks that. If this fails, LogcatHelper's restart or filter handling probably needs a look. The `finally` block still deletes the source.